HotHomeFragment still refers to the old names for the shared helpers: the image loader, the app utility class, and the Rx schedulers package. Other screens are being moved onto the consolidated image-loading helper and the renamed app-utils class, so this fragment no longer lines up with them, and it will stop compiling once the old names are gone. The hot home screen should keep behaving exactly as it does now. That means the flow icon, team logos, follow button, countdown digits and section covers should all load with the same placeholders and cache settings, now going through the current shared helpers.

The fragment loads images through ImageLoader in two ways. For the flow icon it uses ImageLoader.with(HotHomeFragment.this). For team logos, the follow toggle, the countdown digits and the section cover items it uses ImageLoader.withContext(getContext()). It calls AppUtils for setChildrenVisibility and buildResizedImageUrl, and it imports AppSchedulers from app.base.lib.net.data.rx. These are all older names. The adapters that sit next to this fragment are moving to GlideHelper and TyfAppUtils. HomeGameAdapter already switches from ImageLoader.withApplication and ImageUrlHelper to GlideHelper.withApplication and TyfAppUtils.buildResizedImageUrl, and PopTaskActivity switches from AppUtils to TyfAppUtils. This fragment needs to follow the same naming, or it will break as the old classes are retired.

The fix is mostly a rename, but one mapping needs care. ImageLoader.withContext(getContext()) is not a direct rename, so I have to pick the matching GlideHelper entry point. HomeGameAdapter loads the same kinds of images (team logos, follow icons, countdown digits) and uses GlideHelper.withApplication(getContext()). I'll use that here too, so both places load through the same helper entry point. The flow icon call stays tied to the fragment, so ImageLoader.with(HotHomeFragment.this) becomes GlideHelper.with(HotHomeFragment.this). PopTaskActivity already uses GlideHelper.with(TaskFragment.this), which shows that overload takes a fragment.

I considered two other options. One was to leave a thin ImageLoader shim in place. The other was to switch every call to the fragment-scoped with(). A shim would keep two names for the same thing, and the point of this work is to converge on one. Switching everything to fragment scope would change how these loads are tied to the fragment lifecycle, and that is outside this task. The goal is no change in behaviour. The chained calls stay exactly as they are: .load(...), .placeholder(R.drawable.nodata_events / nodata_list_zf), .diskCacheStrategy(DiskCacheStrategy.b) and .into(...). The resize arguments to buildResizedImageUrl also stay the same: -1 with 100 for team logos and -1 with 200 for covers.

On the edge cases: the count-down rendering passes Integer.valueOf(resource id) into load, and the follow icon does the same. I need to confirm that GlideHelper.withApplication returns a builder that accepts an Integer resource and still supports diskCacheStrategy. HomeGameAdapter chains exactly that sequence, so it probably does. getContext() can return null if the fragment is detached. That behaviour stays as it is; I'm not changing it here. The setChildrenVisibility call in match() only moves to TyfAppUtils. Its arguments (size, container, View.GONE) do not change, and I should check that the signature is the same.

Other things to check: the AppSchedulers import moves to app.rx.AppSchedulers, so every use in this file has to resolve against the new package. Any remaining AppUtils or ImageLoader references elsewhere in the project (other fragments and adapters, such as the HomeLeagueAdapter moving onto IntentNavigator and GlideHelper) need the same treatment before the old classes can be deleted. I'll search the project for the old import lines.

For tests, the key check is that the fragment compiles against the new helpers and that the hot home list renders the same as before. Team logos should request the resized URL with height 100 and covers with height 200. The placeholders should appear while images load. The follow icon should switch between follow_1 and follow_0 based on GameFollowCache.isFollowed. The countdown should show four digits from COUNTDOWN_ICONS, with all zeros in the fallback branch. A simple instrumentation or screenshot check of the hot home screen before and after the rename would catch any mapping mistake.